When the aerotype value is left blank instead of "0", devices with meter types 3, 4, 12, 14, 6 or 7 do not get the Nova connector or Mendor download they should. A blank aerotype should count as "no aerotype", the same as "0", so these meters are set up correctly.

Right now each branch checks `noaerotipo.equals("0") || noaerotipo == null`. The null half never does anything. If `noaerotipo` were null, the `equals` call would throw before the null check runs. If it is not null, the null check is simply false. So the only value that counts as "no aerotype" is "0". A blank string, which is probably what arrives when the field is empty, drops into the else path. For meters 3, 4, 12 and 14 that skips `downloadNovaConnector()`, and for meters 6 and 7 it skips `downloadMendor()`.

I'll change the second half of both conditions to `noaerotipo.equals("")`, so "0" and blank go the same way. I could rewrite the check with the null test first, but the value is already used in `Log.d` just above. It is treated as a non-null string here, so comparing against the empty string is the smallest fix that covers the real input. The meter 11 branch has the same pattern, and it still needs a look.

Tests should check four things. Meter "3" with "" calls `downloadNovaConnector`. Meter "6" with "" calls `downloadMendor`. "0" still behaves as before. Any other non-empty aerotype value still goes to the else path.